When a picked photo is too small, or there is no image at all, the compression task still calls the listener with a stale file path from an earlier run. It can also hand back a bitmap that is already recycled. Callers should be notified only when a real, usable bitmap was produced. Otherwise the user should see the "photo too small" error and nothing else.

Today onPostExecute shows the Photo_too_small toast only when imageUri is null. After that it calls onDataNotify.dataNotify(imagepath, bitmap) whenever a listener is set. imagepath is static, so a run that wrote no file passes along the path left by an earlier run, and the caller treats it as fresh. There is a second problem in the compression routine. It recycles scaledBitmap right before returning it, so even a successful run delivers a recycled bitmap, and drawing it will probably fail.

I'll base the check on the bitmap itself. A null result covers both the missing uri and a photo under 200 pixels tall, so when it is null I show the toast and skip the listener. Only a non-null bitmap reaches dataNotify. I'll also stop recycling scaledBitmap but keep recycling bmp. Callers that expected a callback on failure still need a look. A test should check that an image under 200 pixels tall gives the toast and no callback, and that a valid image gives a callback with a bitmap that is not recycled and the new path.